Two problems affect UnixDate today. A UnixDate built from a Calendar comes out an hour late whenever the calendar's zone is in daylight time at that instant. A date built from year, month, day, hour, minute and second picks up stray milliseconds from the moment it was created. Both should give exact, repeatable instants, because comparisons and equality checks between dates fail on these small offsets.

The Calendar constructor reads c.getTime() and, if the calendar's own time zone is in daylight time at that moment, adds 3600*1000 ms. A Calendar's getTime() is already an absolute instant, and the zone's DST offset is already accounted for. The extra hour is therefore a double correction that shifts any summer-time calendar forward. I'll make it take the millisecond value straight from the calendar and drop the DST branch. The field-based constructor keeps its own DST adjustment for now. It uses a GMT calendar, which is never in daylight time under the normal GMT zone, so that branch probably never fires, but I'm leaving it alone.

In the field constructor, Calendar.getInstance starts from the current time. calendar.set(year, month-1, day, hour, min, sec) resets everything except MILLISECOND, so the leftover millis make two equal constructions differ. Setting MILLISECOND to 0 fixes that. Tests should check three things. Two UnixDates built from identical fields must be equal and end in zero millis. A summer Calendar in a DST zone must map to exactly c.getTimeInMillis(). A winter Calendar must map the same way.